The PDF list adapter builds against names that do not match the RecyclerView support library or our own network callback. It extends RecyclerView.a and implements org.a.a.c, and it overrides methods with unclear names such as a() and d(). Its overrides never line up with the real adapter and listener contracts, so the list, its row clicks and the handling of purchase replies cannot be relied on. The adapter should use the standard RecyclerView adapter and view-holder API and the project's response listener. Its behaviour should stay the same, and its comments should name the real callbacks.

Today PdfListAdapter extends RecyclerView.a and implements org.a.a.c. It overrides a() for the item count, a(ViewGroup) to create holders, a(RecyclerView.v, int) to bind, a(String, String) for server replies and d() for failed requests. Its holder extends RecyclerView.v, and the row click goes on mHolder.a. None of these names are what RecyclerView.Adapter or RecyclerView.ViewHolder declare. With @Override on each one, the class only compiles against types carrying these odd names. Against the real support library, the framework would never call these methods.

The fix is to map each method to the contract it clearly implements. The count becomes getItemCount(). Holder creation becomes onCreateViewHolder(ViewGroup, int viewType). It needs the extra viewType parameter to match the real signature, even though there is only one row layout, item_recycler_verticalpdfs. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the click listener goes on the holder's itemView. For the network side, the other adapters and fragments in this move (PdfsAdapter, SupportFragment, NewsCategoryFragment) implement org.network.callback.ResponseListener. Its methods are onTaskResult(String, String) and onConnectionError(), so this class follows the same interface. I could keep thin wrappers under the old names, but that would leave two sets of names to maintain. It would also not fix the superclass mismatch, so a clean rename is the right move.

Alongside the renames, the request is now sent with ApiClient.with(activity).execute(...) and not send(...), the same as in PdfsAdapter. The current part's list is read as currentPart.pdfs, not pdfFiles. I still need to check that the part class and ApiClient really expose those names, and look for other callers of the old ones.

There are a few details to keep intact. getItemCount() and onBindViewHolder must index the same list. If one read pdfs and the other still read pdfFiles, positions could fall out of range or show the wrong file, so both move together. requestTag must remain a private final String set from a literal. It is a case label in the switch inside onTaskResult, and it has to stay a compile-time constant. Replies carrying any other tag are still ignored. An unparseable reply still shows the same connection-error text as onConnectionError(). The PdfFile captured in the click listener stays final so the anonymous listener can use it.

The class Javadoc and inline comments mention a(String, String) and d() by name, so I will update them to onTaskResult and onConnectionError. That way the docs point at methods that really exist. The PdfViewHolder Javadoc about caching the three text views still holds unchanged.

A test should check these points. getItemCount() equals the size of currentPart.pdfs. onBindViewHolder fills the title, description and date for the file at the given position from that same list. The row click listener is attached to itemView. onTaskResult with a tag other than requestTag does nothing. onConnectionError() shows the connection-error alert. A compile check against the real support library and ResponseListener catches any signature that is still off.